Every test class that uses the older screens helper, or the newer Screens.Answers, repeats the same boilerplate: @Before starts the mock server and @After stops it. It is easy to forget the stop, and then a late answer can reach the next test's screen. Tests should get a started and reliably stopped server just by declaring the helper as a @Rule.

OlderScreens today has start(), which sets HttpClient.server to the mock server's URL and sets the user id "22345", and stop(), which ends the requests still in flight. Each test class, such as HuDongFragment2Test, holds an instance and calls these from its own @Before and @After. That duplication is where a missed stop comes from. I'll make OlderScreens implement JUnit's TestRule. Its apply wraps the test in a Statement that calls start(), evaluates the test, and calls stop() in a finally block, so the server is stopped even when the test fails. I'm keeping start() and stop() public, so a caller that needs manual control still has them. Screens.Answers gets the same treatment on the newer side: its rule starts Server.start(), sets itself as the dispatcher, and shuts the server down afterwards. Callers there (FindScreensTest) drop their own server field.

There's an ordering edge case. A test sets its answers inside the test body, after the rule has already started the server. This is fine because the answers map is read per request, so answers set later still apply, and I'll note that in the javadoc. HuDongFragment2Test changes to a public final @Rule field with its @Before and @After removed. Other users of OlderScreens probably need the same conversion. A test worth having checks that a failing test still stops the server.